The top-level app content composable is still filed under the login package as AppContent, even though it hosts the whole app rather than a login screen. It should live with the shared UI pieces so that its location and name match its role.

In ScreenLambda, case 0 renders the root of the app. It calls AppContent.Content with the AppContainer, the AppSettings, a b0_2 value, the composer and K.d_2.V(1), and it imports AppContent from app.login. That is misleading: this entry point is not part of the login flow, and it sits beside Panels, Screens and the other login classes. The same kind of cleanup is going on in the other files, where the language provider moves into app.ui.common and NavigateAction becomes NavigationCallback. So I am moving the host into app.ui.common as AppHost.render and keeping the exact same parameters.

The move is a rename only. The argument order, the casts and the V(1) changed-flags value all stay the same, and so do the other cases in the switch. The remaining imports from app.login are still in use, so only the AppContent import goes. I still need to check for any other callers or previews of AppContent.Content that have to be updated. To test it, I would check that case 0 still composes the app root with the same three inputs.